On the device search screen, turning Bluetooth on while a device connection is pending can start a fresh scan instead of continuing that connection. Also, the Bluetooth state listener keeps running after the screen is no longer visible. Pending connections should win, and the listener should stop when the screen stops.

In the receiver's STATE_ON branch, the code checks only waitingForBluetooth. If it is set, it calls startScanning() and clears the flag. Otherwise it falls into the else branch, which the comment says serves a pending connection from handleDeviceSelected. The two cases can overlap: the screen may have been waiting to scan, and then the user picks a device, which sets pendingDevice. When that happens, scanning takes priority and the connection probably never proceeds. Adding pendingDevice == null to the condition makes the connection path win. It also leaves waitingForBluetooth set in that case, which still needs a look: a later STATE_ON after the pending device clears could trigger a scan.

Separately, the receiver stays registered while the activity is stopped. So I'll override onStop to call unregisterStateReceiver() before super.onStop(). I need to confirm that unregisterStateReceiver tolerates an already-unregistered receiver and that the resume path registers it again. A test should turn Bluetooth on with both flags set and expect a connection, not a scan.